When the length probe gets a non-2xx response, HttpBlockDownloader returns -1 but never frees the HTTP connection, so a repeated failure can exhaust the client's connections. Also, a cancel requested from another thread may not be seen by the download loop, so a cancelled download can keep running.

The length-probe method builds a GET with createGet, executes it, and on a status below 200 or at 300 and above it returns length (-1) right away. The response entity is never consumed and the request is never released. With HttpClient, that connection probably stays leased, so failed probes leak connections until the pool stalls. The cheapest correct fix is to call request.abort() before returning. It tears down the connection without reading an error body we don't care about. Consuming the entity instead would read a body that may be large or chunked. I'll update the comment so it says the connection is freed too. The 2xx path stays as it is.

Separately, mCancelled is written by cancel() from a caller thread and read by the worker. Marking it volatile makes the write visible without adding locks.

A test should send a 404 repeatedly through a small connection pool and confirm later requests don't block. It should also confirm that cancel() stops an in-progress loop.